The view-state command classes on the photo preview screen, and the similar ones on the new-ad, page-settings and picker screens, pass their replay strategy to the base command constructor as cryptic classes named e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody can tell from reading a command whether it replays when the view reattaches, and the comments that describe the pattern repeat the same unclear names. I want every command to name its Moxy strategy directly, so the replay behaviour is readable and new commands are easy to get right. Which commands replay and which fire once must not change.

In PreviewPhotoViewState each inner command extends e.b.a.o.b_2 and passes a tag and a class to super. The error and navigation commands pass e.b.a.o.d.a_2.class. These include goToLoginScreen, showAccessDeniedError, the showError family, showErrorUserIsBlocked and showInvalidResponseError. The photo commands setCoverPhoto, addPhoto, configureScreen, deletePhoto and updatePhoto pass e.b.a.o.d.b_2.class, and so does the one odd error, showErrorUpdatePhotos. The comments explain this split only in terms of "a_2" and "b_2", which tells a reader nothing about what actually happens.

Judging by how they are used, d.a_2 is probably Moxy's OneExecutionStateStrategy. Errors and navigation should fire once and not replay on reattach. d.b_2 is probably AddToEndSingleStrategy, where the latest photo state for a tag is kept and replayed. I still need to confirm both mappings against the classes themselves before I swap them. If I get them backwards, errors replay after every rotation and photo updates are lost. That is a silent behaviour change the compiler will not catch.

The fix I prefer is to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleStrategy and pass those classes in every constructor. The comments on GoToLoginScreenCommand, on ShowErrorUpdatePhotosCommand and on setCoverPhoto get rewritten to use the real names. I considered only adding comments next to the existing cryptic references, but that keeps the confusing identifiers and makes every future command copy them. Renaming the local classes also doesn't help, since the strategies already exist in the library under clear names. The base classes e.b.a.o.a_2 and e.b.a.o.b_2 stay as they are. This task is only about the strategy argument. I do need to check that the type b_2's constructor declares for its second parameter accepts the Moxy strategy classes. That is probably a Class bounded by the strategy interface.

The same pattern appears in NewAdViewState, SettingsPageDetailsPresenter2 and SelectionPresenter, and probably in other view states too. They all get the same treatment, with the same imports. In NewAdViewState some non-error commands, such as showLoading, updatePriceBlock, onSignalLevelChanged and isEnabledTemplateTitleAd, pass the one-execution class today. I keep them on OneExecutionStateStrategy even though that may look surprising for loading state. Changing what replays is out of scope here.

The special case I must not flatten is ShowErrorUpdatePhotosCommand. It is the only error command on AddToEndSingleStrategy, and its tag, showErrorUpdatePhotos, differs from the view method name, showUpdateError. I keep both the strategy and the tag exactly as they are, and the comment should still say why it stands out. In general, tags are untouched everywhere, because each tag names the view method its command replays. Commands that take their message first and their flag second, like ShowErrorServerResponseCommand, also keep their argument order.

A test should attach a view, fire one error command and one photo command, then detach and reattach. The error should be delivered once and not again. The photo command should replay on reattach, and for repeated addPhoto calls only the latest should survive, as AddToEndSingle keeps a single command per command class. The test should also pin down showErrorUpdatePhotos replaying like the photo commands, since that is the likeliest place for a careless mapping to slip.